The avatar-area composable wrappers still point at old helpers, ComposeUtils.AvatarPicker in this case, and import ComposerKt from the androidx runtime package. The UI code has moved to panel-based components. The wrappers should call the current panel content composables so they stay in step with the rest of the app.

ThemedComposableAlt is a Function2 that re-invokes a composable with its captured arguments: style, count, index, two action callbacks and two slot lambdas. It sets bit 0 on the captured flags, passes them through ComposerKt.updateChangedFlags, and leaves modifierFlags unchanged. Today the target is ComposeUtils.AvatarPicker, and ComposerKt comes from androidx.compose.runtime. The related wrappers are moving their targets at the same time: ThemedComposable goes to TriplePanelContentKt.TriplePanelContent and AvatarRowLambda to ConfirmPanelContentKt.ConfirmPanelContent. So this one should call PanelContents.ChoicePanelContent, and ComposerKt should be imported from runtime.

I keep the argument list and its order exactly as they are. Only the callee and the imports change, so the flag handling stays identical and the `| 1` on flags must not change.

It still needs a check that ChoicePanelContent takes the same ten parameters in the same order, and that runtime.ComposerKt exposes updateChangedFlags with the same meaning. A test should confirm that recomposing through this lambda reaches the new content with flags | 1 and modifierFlags passed unchanged.